The Job 30 test, which books a multiple reservation with its guests' services and then its linked service, only checks that "Spa" and "Salones" are listed together before finishing. It never checks that one booked part can be taken out of that combined list. The test should also delete the "Salones" part from the step screen and confirm both dialogs. It should then check that the row is gone and that the request sent to the server names the remaining service. That way the removal flow stays covered by tests.

Separately, several tests repeat the same loop to find a button within a text's row. That duplication should go.

Right now three tests each use the same idiom to click a control inside a list row. `joinWaitingList`, `addToGroupSpace` and the member search in the first booking test each do it. They locate the view that shows a given text with `findText`, then climb through `getParent()` until the ancestor contains the wanted id, and click that child. The loop is written out three times, and only the root, the id and the text change. The new step in `bookMultipleLinked` needs exactly the same thing, clicking the `deleteButton` of the row that says "Salones". Writing the loop a fourth time would be silly.

So I'll pull the loop into a small private static helper next to the other view utilities such as `firstRow`. It takes the root, the text and the id, and returns the found view, so callers can chain `performClick()`. The behaviour has to stay exactly what the inline loops did. If the text is absent, `findText` probably returns null and the walk then fails with a null dereference. If no ancestor carries the id, the walk eventually runs past the top and fails. In a test, either failure is an acceptable loud failure, and it's the same as before. Replacing the three existing loops with calls to it keeps those tests equivalent.

For Job 30 itself, the flow after both "Spa" and "Salones" appear is this. I click the delete button in the "Salones" row, let the looper idle, and accept two positive dialog buttons. I'm assuming the app asks for confirmation and then shows a result dialog, and I still need to check that against the activity's delete handler. After that I assert that "Salones" is no longer found in the step's root, so the list was refreshed. I also inspect the last recorded `action_member_reservations` request and assert that its `IDServicio` is "16". The "16" is an inference that the remaining Spa service carries that id in the fixtures; it should be confirmed against them before relying on it. The existing finish and "my reservations" checks stay after this, and they still expect "Spa" to be revealed, which matches a list that now holds only the surviving part.

The test comment for Job 30 should mention the removed part so the job description matches what it exercises. The test needs `assertNull` and `assertEquals`. The file probably already has static imports from the assert class, since it uses `assertTrue` and `assertNotNull`, but I'll verify that. I also need to check that `last(...)` exists in the support code and returns something with `path(...).asText()`.

What this test should pin down is that deleting one part of a combined booking removes its row from the screen and leaves the other part's service as the one the server request targets. It should also confirm that finishing afterwards still shows the kept service in the member's reservation list.